The view binding classes look up child views through an unclear helper, a4.a_2.a. That name says nothing about what it does, and readers cannot tell it is the standard child-view lookup. Every binding should use the well-known ViewBindings.findChildViewById, so the code reads clearly and depends on the supported library call.

Right now each binding's bind method resolves every id by calling a4.a_2.a(rootView, id) inside the missingId block. On a null result it breaks out, so the id of the missing view can be reported. The helper's name is unclear. Probably it does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses. I am switching each call to that method and keeping the casts, the null checks and the break missingId flow exactly as they are. That way any missing-view behaviour should stay the same, provided the two really do the same lookup, which I still need to confirm. In this class that covers progressBar, toolbar and webView.

The other bindings need the same change. In PodcastDetailBinding the import of a4.a_2 becomes an import of ViewBindings, and its call sites rely on generic inference with no cast. I should also check whether anything else still uses a4.a_2, and that the viewbinding dependency is available. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails with that id in the error.